The generated protobuf Kotlin DSL classes mark their `_create` and `_build` helpers `@JvmSynthetic`, which hides them from Java and other non-Kotlin JVM callers. Those callers need to construct and build these DSL-backed messages. The helpers should be visible again across all generated message DSLs, without changing how they behave.

Right now the `GetArticlesBmplPricesRequestKt.Dsl` class has a companion `_create(builder)` and an instance `_build()` that are `@PublishedApi internal` and also `@kotlin.jvm.JvmSynthetic`. The synthetic flag makes the JVM methods invisible to Java source and to tooling that filters synthetic members. So anything outside Kotlin that must go through the DSL factory, with the constructor private, cannot reach them. A comment in one sibling file says as much: JvmSynthetic hides the factory from Java, and with the private constructor it is the only way to make a Dsl.

I'll drop only `@JvmSynthetic` and keep `@PublishedApi internal` and the `@JvmName("_create")` variants as they are. Making them plainly public would widen the Kotlin API needlessly. The same edit has to go into every generated DSL file, across both the fully qualified and the short annotation forms and the public-companion variants. A test should call `_create` and `_build` from a Java source and check the built message matches the builder contents.